Many Robolectric tests that talk to the fake society server sign in the same way. Each one copies the same half-dozen PreferenceManager calls: base URL, society 1, that society's API key from the store, registered user 1 and unit 3. The copies drift, make each test noisy, and any change to how a signed-in user is set up means editing every test. The setup should live in one shared place.

Right now every server-backed test builds a PreferenceManager on a host activity or on the application. It then sets the base URL to server.url(SocietyServer.SOCIETY), society id "1", the API key read from the "societies" row of the server store, registered user "1" and unit "3". The notices and balance-sheets test does this inside open(), before it seeds the language pack. It is the same block in complaints, timeline, discussion forum, parking, live chat and more. I'll put a helper in ServerTestBase, where server is already available. DashboardTestBase is probably a subclass, but that still needs a look. The helper takes a Context, applies exactly those five settings, and returns the PreferenceManager so callers that set more keys can keep chaining. Examples are setBlockId, setChatUserId and setCurrentSociety. It has to accept a Context rather than an activity, because some tests pass RuntimeEnvironment.getApplication().

In this file the returned value isn't needed, so open() just calls signInAsUser1(host). The now-unused PreferenceManager and SocietyServer imports go. Other test files change the same way. Behaviour must stay identical, with the same IDs and the same key source. The existing tests passing unchanged is what pins that down. No new test is needed.